The email attachment code and the PDF-opening code each build a file-provider content URI by hand, repeating the same authority string. Sharing a file with another app should come from one place, so both stay in step if the provider authority ever changes.

Today EmailManager calls FileProvider.getUriForFile directly with context.getPackageName() plus ".fileprovider", passing the first attachment's file. Utilities.openPdfFileAsIntent builds the same call with the same authority string. Two copies of the authority suffix can drift apart, and a mismatch would only show up at runtime when getUriForFile can't resolve the provider. I'll add a small static helper in Utilities that wraps this call, and route both callers through it. Utilities already imports FileProvider, so the import can leave EmailManager, which imports Utilities in its place.

Behavior should not change. The email intent still attaches one file, the first in the set's iteration order. It sets EXTRA_STREAM, ClipData and FLAG_GRANT_READ_URI_PERMISSION as before. A test should check that the helper's URI uses the package name plus ".fileprovider" authority, and that the email and PDF intents carry that same URI. Other direct getUriForFile calls in the project probably exist and still need a look.